When a recruit is published with salary type 0, the success screen hides the salary section, and then tapping the bottom button does nothing. Users are left stuck on that screen. The button should respond normally whatever the salary type is.

In the salary-type-0 branch, the activity hides the salary widgets (txt_salary_type, rg_salary_type, txt_is_find_work, txt_unit, input_right) and leaves inputLeft and inputRight null. The existing comment even says this class registers no listener on the bottom button in that case. The activity implements View.OnClickListener, so the button's action probably lives in onClick, but nothing wires `button` to it in this branch. Taps are therefore ignored.

The fix is to call setOnClick(button) inside the salary-type-0 branch and to drop the outdated part of the comment. I still need to check how the else branch attaches its listener, so I don't register the button twice. I also need to confirm that onClick does not dereference inputLeft or inputRight when salaryType is 0, since they stay null there and would throw. A test should open the activity with salary_type 0, tap the button, and check that the expected action runs without a crash.